Converting between pixels and density-independent units is hand-written with inline density arithmetic in several views, such as the keyboard-height event in the Hippy edit text and the photo browsing dialog. These conversions should go through the project's shared conversion utility, so they are done one way everywhere and are easier to maintain.

In XYEditText, when the keyboard height changes to a positive value, the code sends a keyboardWillShow event. The keyboardHeight in that event comes from dividing the pixel height by getResources().getDisplayMetrics().density and passing the result through Math.round. PhotoBrowsingDialog has its own dp helper that multiplies by density and rounds. Both copy the same conversion inline instead of using the existing ViewUtils helpers in com.tencent.grobot.common. So I am replacing them with ViewUtils.px2dip(getContext(), heightPx) and ViewUtils.dip2px(getContext(), value), and adding the import in both files. I am leaving the zero-height branch that sends keyboardWillHide alone.

The main risk is rounding. I still need to check that ViewUtils rounds the same way as Math.round and returns an int. If it truncates, or adds 0.5 and casts, the results can differ from today's by one unit. A test should pin down the keyboardHeight reported for a known pixel height and density, and the pixel size dp produces, including values that land on the half.